The recipe DAO implementation no longer matches the abstract DAO and model classes it serves. It extends the wrong base class, imports RecipeWithImages from a package where it no longer lives, uses old query method names, and takes untyped Object arrays for insert and delete, so a wrong element type only fails at runtime. Its cursor column lookups also call an unclear helper instead of Room's standard utilities. The implementation should build against the current DAO contract, take typed arguments, and map rows exactly as it does now.

Right now RecipeDaoImpl extends RecipeDao and imports RecipeWithImages from app.relation. Two of its queries are named getNames and findById. insertRecipes and deleteRecipes accept Object[] and cast the array to Recipe[] before handing it to CoroutinesRoom.execute with the transaction flag set. The comments on those methods even note that any other element type throws ClassCastException before the insert runs. Every cursor index lookup goes through d.s.u.b_2.h, and the image relationship loader uses d.s.u.b_2.g for recipe_id. What those two helpers are is unclear from their names. From how they are used, g behaves like a lenient lookup, because its result is checked against -1 and the loader returns early, while h is the strict one.

The root problem is drift between this implementation and the contract it is meant to fulfil. The abstract base the recipe queries are declared on is WishDao, and RecipeWithImages now sits in app.model. The methods that base expects are getImagePaths and getRecipeWithImages, not getNames and findById. Both carry @Override, so with the old names this class cannot compile against that base. I'll still check that WishDao's abstract signatures match these exactly, including the Continuation types. The Object[] parameters are a weaker version of the contract: nothing at compile time stops a caller from passing the wrong array.

For the lookups I'm replacing h with CursorUtil.getColumnIndexOrThrow and g with CursorUtil.getColumnIndex. That keeps the strict versus lenient split the code already relies on. The early return when recipe_id is missing only makes sense with a lookup that can return -1, so switching that call to the throwing variant would change behaviour. The other lookups should keep failing loudly on a missing column, as the mapping code assumes every index is valid. I could write a local helper, but Room's own utility is the obvious choice and is what the sibling DAOs move to.

For insertRecipes and deleteRecipes I'm changing the parameter type to Recipe[] rather than adding an instanceof check. Then a wrong element type becomes a compile error instead of a runtime failure. The existing cast to Recipe[] becomes redundant but harmless, so I'll leave it. The ClassCastException note on insertRecipes no longer describes anything, so I'll drop it. I'll keep the remark on deleteRecipes that recipes not in the table are skipped without error, because that behaviour is unchanged. The query SQL, the bound id in getRecipeWithImages, and the LongSparseArray-based image loading all stay as they are.

The same cleanup has to land in the sibling implementations. ExpiryDaoImpl and WishDaoImpl need typed insert and delete arrays, getAll in place of observeAll and getAllWishes, and their comments adjusted. ExpiryDaoImpl and VideoDaoImpl need the same column lookup replacement, whether through a static import or the qualified CursorUtil call. Any callers still using the old method names, such as getNames or findById, need updating, and so does anything that imports RecipeWithImages from app.relation.

A test against an in-memory Room database should pin the behaviour down. It should insert recipes with images, then check that getRecipeWithImages returns the recipe with exactly its own images attached. It should check that getImagePaths returns the uri values from recipe_image, and that deleting a recipe that was never inserted completes without throwing. It's also worth confirming the relationship loader still leaves image lists empty, rather than throwing, when recipe_id cannot be resolved.